On the ad shipping page, the seller's postal code field ignores the postal code rule the page sends. Its length is always four, and a code of the wrong length shows no message from the page. The field should take its length and its error message from the page's rule, as the make-offer page already does. A short code should then show the page's message and stop "Lagre".

When ShippingViewModel builds SellerInfoState, it checks only whether `data.validation.postalCodeRules` is present. If it is, it creates `PostalCodeState(POSTAL_CODE_LENGTH)`, using a local constant of 4. It never reads the rule's contents. So the required length is hard-coded, and the page's error text never reaches the field. The street field beside it already does better: it wraps the page's rules in `ValidationRules` and asks `getAddressRule()` for min and max. I'll handle the postal code the same way, through `getPostalCodeRule()` from the same `transactiontorget` package as the make-offer page. I'll take `rule.value` as the length and set `rule.errorMessage` on the state. I prefer this to keeping the constant and adding only the message, because then length and text come from one source and can't drift apart. Once nothing uses `POSTAL_CODE_LENGTH`, it goes.

The null case stays the same: with no postal code rules there is still no postal code state. I should check what `getPostalCodeRule()` returns when the rule list lacks a postal code entry, since that now decides the length. The test for the seller who types his address should enter "701", press "Lagre", and see "Postnummeret har fire siffer" while the page stays put. Then it should type "0554" and carry on as before.